The "Sync all" dialog's check box reads "Also synchronize references and lists". That does not describe what the choice is meant to decide: whether a copied document replaces the whole document it is written over, dropping the fields only that side has, or keeps them. Users need a label that says this.

Today `SyncAllDialog` asks which documents "Sync all" copies: the differing ones, the ones only on the side copied from, and the ones only on the other side. It then adds a check box labelled "Also synchronize references and lists", started from `SyncViewContainer.confirmCopies`. The copy confirmation dialog has the same wording. I am reframing the choice as whether copies replace whole documents, so both labels have to change together and agree. Here I say "Replace whole documents (remove the fields found only in the " + toName + ")". I keep the check box bound to the same remembered state, so it still starts as it was last left, although the name `confirmCopies` is unclear for this. I also extend the class comment to mention the new question.

One edge case: documents found only on the other side are copied the opposite way, but the label names only the side copied to. That wording fits the main direction.

A test should run "Sync all" each way, once with the box checked and once unchecked. With our fixture, target document 2 carries an `extra` field. It should be removed only when whole documents are replaced and kept otherwise.